When a household member is added and the review passes immediately, the app only flashes a "审核通过" toast and closes the screen. Users should instead land on a success screen that says who was added (tenant or the chosen relationship) and lets them share the app with that person.

On the audit result, when reviewerBean.getData().getAudit() is 0, AddMemberActivity shows "审核通过" and finishes. Any other value routes to AuthenticationResultNewActivity. In the instant-approval case the user gets no confirmation screen, and no prompt to invite the new member. I want to launch a dedicated success activity just before finish() in that branch, and leave the non-zero branch as it is. That success screen has to say who was added. So I pass a "relationShip" extra: "租户" when addMark is 1, which is probably the tenant flow, and otherwise the text of the relationShip view. The toast stays.

The receiving activity must read the "relationShip" key exactly, and it needs to be registered in the manifest. Both still need a look. A check should confirm that audit 0 starts the success screen with the right label for tenant and non-tenant paths, and that a non-zero audit still opens AuthenticationResultNewActivity.